The flag that marks the highlighted category or the chosen product spec is named "first", and the spec field holding the product name is named parentProductId. Both names mislead readers. After a tap, "first" no longer means index 0, and parentProductId holds a name, not an ID. Rename them so they say what they hold.

Today the flag on ProductSpec and Category starts true only for index 0 when parsing. SpecClickListener then moves it: if the tapped spec is not already flagged, it clears the flag on every item in the adapter, sets it on the tapped spec, and calls notifyDataSetChanged. From then on the flag means "currently selected", not "first". SpecOptionAdapter draws the red border from it, SpecListAdapter picks selectedIndex from it, and CategoryListAdapter highlights with it. Also, parseSpecs copies the product name into parentProductId, and SpecListAdapter shows that field as the product name.

I rename rather than add a separate selected flag next to "first", because two flags would drift apart. The behaviour stays the same: index 0 starts selected and exactly one spec is selected after a click. Every caller of isFirst, setFirst, getParentProductId and setParentProductId must move to the new names. Other callers probably exist and still need a search. A test should check that only index 0 is flagged after parsing and that exactly one spec is flagged after a click.